The VPN screen's Java side launches the connect job the same way it launches its other suspend lambdas: it builds the job with a trailing null continuation and starts it in a coroutine scope. ConnectWireGuardResultJob is a plain Kotlin class with only a no-argument suspend invoke, so that call shape doesn't fit. Connecting a WireGuard tunnel from the screen needs to work.

Right now ConnectWireGuardResultJob takes the application, the tunnel config, a counter state and a message state. It exposes only a suspend operator invoke() with no arguments, which does the connect work and records failures in messageState. A caller that expects a suspend function of CoroutineScope can't use it, and neither can one that passes an extra Continuation argument to the constructor. The other jobs on this screen have the same gap (ImportWireGuardConfigJob, TunnelDisconnector), and so does FavoriteStarSaver. I'm giving them all the same shape so the Java launches treat them alike.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), so the body and its failure handling stay as they are. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. That is simpler than rewriting the callers, and Kotlin callers of invoke() keep working.

A test should launch the job through the scope-taking invoke and check that the counter and message update as they do with a direct call.